The dialog fragments still cast every findViewById result to its view type, such as (Button) or (ListView). These casts are now redundant and only add noise and lint warnings. Drop them so the dialog code reads more cleanly, with no change in behaviour.

In LocalityListDialogFragment, onCreateDialog inflates dialog__locality_list and then casts the result of findViewById twice: to Button for createLocalityButton and to ListView for android.R.id.list. View.findViewById is generic in the SDK we build against, so the target type is inferred from the variable it is assigned to. That makes the explicit casts dead weight, and the tooling probably flags them as redundant. I'll remove the casts and leave the declared types as they are. The click listener, adapter and item listener wiring stays untouched.

The same pattern appears in SymbolDialogFragment, FileBrowserDialogFragment, RockUnitDialogFragment and the other dialog fragments, so I'll clean them all together. I'll keep casts where there is no typed target to infer from. For example, the ImageView cast on a direct method call in SymbolVisibilityDialogFragment stays, and results passed straight to setEmptyView need no type. This is purely a compile-time change, so no new test is needed beyond confirming the build succeeds and the dialogs still open.